When a user leaves the batch signing screen while a batch is still being signed, the batch does not stop cleanly. The sign unit info is cleared in onDestroy while an item may still be signing, and the loop may go on to later items after the screen is gone. The wanted behaviour: the item in flight finishes, no further item is signed, and the sign unit info ends up cleared.

Right now CertBatchSignActivity reads the unit's credit code from AppMgr for each item and calls CertUtil.certSign. Its onResult records failures and moves on to the next item. onDestroy clears the sign unit info unconditionally. If the user backs out mid-batch, the pending callback still arrives and carries on as if the screen were alive. The next item would need getSignUnitInfo, and onDestroy has already nulled it. So either a later item gets signed after the user left, or the code probably fails on that null.

I'll track an in-flight flag, mSigning, set just before certSign and reset first thing in onResult. onDestroy clears the unit info only when nothing is signing. When something is, the callback checks isDestroyed(), clears the info itself and returns without continuing. That is why I'm deferring the clear rather than cancelling: certSign may not be cancellable, and the item already in flight should complete.

The test uses an ActivityController to start a three-item batch, enter the PIN, then pause, stop and destroy. It waits until the first item has a signValue and the unit info is null, then asserts the third item stays unsigned.